The zangfu recommendation screen runs its OSS JSON fetch on the UI thread, which can freeze the screen or crash on network access. Also, choosing a left-list entry only works right if the list has exactly three entries. The screen should stay responsive and handle any number of entries.

Right now getzangfujson builds an OssJsonThread and calls run() on it. That runs the download synchronously on whatever thread calls getzangfujson, probably the main thread from a click or lifecycle callback. That blocks the UI and may hit Android's network-on-main-thread restriction. Calling start() runs the work on its own thread instead. The result already goes back through handler_result with code 101, so the handler flow should stay the same. I still need to check that OssJsonThread really extends Thread and posts results through the handler rather than touching views itself.

In the selection method, indices below 2 load leftList.get(index).list into rightAdapter, and index 2 calls initGoodsRecyclerView. This assumes the last entry, the goods one, is always at position 2. I'll base it on leftList.size() - 1 so every entry before the last shows its sublist and the last shows goods. A test should check a list of a different length, for example four entries. With a single-entry list, index 0 would go to goods.